When a push message carries a valid venue_id but a missing or non-numeric badge, the venue id is thrown away and replaced with the fixed fallback venue. A bad venue_id also stops a good badge from being read. Each field should be parsed on its own, so one bad value does not spoil the other.

In PushMessage, venue_id and badge are parsed inside a single try block. If venue_id parses but badge is missing or bad, Integer.parseInt throws. The catch then sets venueId to 21914, which overwrites the good value. The reverse case also goes wrong: a bad venue_id throws before badge is reached, so badge stays -1 even when the message carries a valid one. The existing comment already describes this coupling.

I will give each field its own try block. venueId keeps its 21914 fallback. badge keeps its initial -1, and its catch only carries a comment saying it stays -1. I will also rewrite the comment above the blocks. A null from get() is caught the same way as bad text, because parseInt throws on null. Tests should cover valid venue with bad badge, bad venue with valid badge, and both missing.